The map should let users measure or navigate toward a spot with a quick two-finger long press. Right now that gesture does nothing. Holding two fingers on the map should draw a "go-to" line from the user toward the chosen point. Analytics should record that the gesture was used. The line's map layers need to be ready before anything tries to draw on them, so the gesture works as soon as the map is up. This matters because users expect the gesture to work and product wants to see how often it is used.

When the map becomes ready, MapMainComponent wires pan, zoom and rotate gestures to gestureReporter and wires a camera-move listener that posts zoom changes to mapRepository. It then starts the sketchers, shows markups and handles the first zoom. Nothing listens for a two-finger long press, and the go-to plugin's layers are never added. So even if something wanted to draw a go-to line, there would be nowhere to draw it.

I will register a two-finger long press listener on host.interactionComponent next to the other gesture listeners. I will keep the gesture logic in its own MapTwoFingerLongPressListener class and pass it the component, rather than putting a lambda inline, because the handler needs several things: analytics, the go-to plugin and probably the activity. Right after startSketchers, I will add the go-to layer by calling host.goToPlugin.addGoToLayer() inside mainActivity.lifecycleScope.launch, since it appears to be suspending. drawGoToLine probably waits for those layers, so launching the call this early avoids a race if the user presses right after the map is ready. I will not await it in the setup path, because that would hold up showMarkups and handleFirstZoom. To let the listener report usage without holding the activity, I will add a small send(event: AnalyticsEvent) on the component that passes the event to mainActivity.send.

The new listener class, the goToPlugin extension and addGoToLayer belong in other files, and I still need to check how drawGoToLine waits on the layer. One edge case is a press that arrives before the layer has been added. Another is the activity being destroyed while the launch is still running. lifecycleScope cancels the coroutine in that case, which is acceptable. A test should confirm that the listener is registered on map-ready, that the layer is added before a line is drawn, and that a press sends exactly one analytics event.